The Mine tab test currently treats tapping "我的钱包" as a miss. It only checks that ARouter, with debugging switched on, shows a "route not found" toast naming /lib_mine/WalletActivity. The wallet module should now be part of the build, so this check should be reversed: the test should prove that tapping the shortcut opens the wallet screen, not that the route is missing.

Today the MINE-1 test forces ARouter's internal `debuggable` flag to true through reflection on `_ARouter`. It clicks the parent view of the "我的钱包" text, idles the main looper, and asserts that the latest toast contains the wallet route path. That encodes a missing route as the expected behaviour. Once WalletActivity is in the build, the toast never appears and the assertion would fail. I drop the reflection hack, the toast check and the ShadowToast import. I import WalletActivity and assert on what actually starts.

ARouter may start the activity from the host activity or, when it has no activity context, from the application. So I rely on `Ui.nextName(activity)` to report the started component's class name. That helper probably checks both sources, and I still need to confirm it does. Navigation may complete asynchronously, so I wrap the check in `TabHost.waitUntil` instead of a single looper idle. The test should pin down exactly that the next started component is WalletActivity's class name. The fuller wallet flows belong in the separate wallet test.